Protocol prefixes, the local asset path, item type names and intent extra keys ("UID", "TITLE", "PARAM", "BASE_URL", "RELOADABLE", "bktp", "tt://", "main", "web", "radar") are written as string literals in many classes. One class writes an extra and another reads it, so a typo on either side breaks the link without any error. These values should each be defined once and shared.

Right now BKURLStreamHandler checks for "bktp://local" before the general case, because that prefix also uses the bktp protocol. It rewrites that prefix to "file:///android_asset". Otherwise it compares the protocol to "bktp" and swaps "bktp" for "http". ItemManager, BkWebViewClient, BKActivity, WebViewActivity, TabViewActivity and RadarActivity all write or read the same extra keys and type names as separate literals. Nothing stops the writer and the reader from drifting apart. I'm putting them in one constants class in the common package, WebAppConstants, and referencing it from every call site, which means adding imports where the class isn't already in that package.

The values have to stay exactly what they are today, or behaviour changes. That includes the "bktp://local" check coming before the bktp branch, and replaceAll still getting these strings as regex patterns. None of them contain regex metacharacters that would change the match, but a future constant value that does would change it. "http" and the "/" splits in handleTTRequest can stay inline. A test should confirm that a bktp://local URL still maps to the asset path, that a bktp URL still becomes http, and that extras put by ItemManager and TabViewActivity can still be read back by the activities.